Several Robolectric tests need a MainActivity with the "me" tab selected. Each one sets this up itself: it builds the activity, clicks the me radio button, then idles the main looper. The three-line sequence is copied into GivingTest and AccountTest, and it varies slightly between them. I want one shared way to get to the me tab so the tests stay consistent and short.

The me-tab setup is repeated in several tests. In GivingTest, meTabSharePopupReachesWeixin, avatarFromCameraAndAlbumIsUploadedAndShown and visitorAvatarTapOpensLogin each call Robolectric.buildActivity(MainActivity.class).setup().get(), click R.id.rb_main_me, and then idle the main Looper. AccountTest does the same in two tests, but it gets the activity through start(MainActivity.class), so the copies have already drifted. Each copy also has to remember the idle call, or the fragment switch probably won't have settled before the next click.

I'll put a protected static helper in AppTestBase that does those three steps and returns the MainActivity. That needs the MainActivity import there. A local helper in each test class would still leave two copies, and every test that needs the me tab already extends AppTestBase. For AccountTest I'm standardising on buildActivity().setup().get() in place of start(). I should check that start() doesn't do anything extra those tests rely on. That matters most in settingsLogOutAndOpenPasswordAndAboutUs, which builds a second MainActivity after logout. The assertions stay exactly as they are, so the existing tests act as the check: visitor name "游客", the logged-in nickname, and the started-activity checks should all still pass through the helper.